The SelectAddressActivity result handler in InputActivity matches its request by the bare literal 1, and only a comment ties it to the request code that checkExpExist sends. If that code ever changes, the address result would be silently ignored. The match should come from the one declared value.

At present checkExpExist starts SelectAddressActivity with RESULT_FOR_BUILD, which is declared as 1. onActivityResult, however, switches on the literal `case 1`. Both the case comment and the constant's Javadoc note that the two are equal. That agreement holds only by convention. Changing RESULT_FOR_BUILD would make the branch unreachable without any error. The branch returns early unless the result is RESULT_OK, and otherwise reads the express fields stored by comit_exp and the address from shared preferences. The same kind of drift is being cleaned up in DecorationCheckActivity, which passes a literal 2 in place of REQUEST_FOR_STAGE.

The fix is to switch on RESULT_FOR_BUILD directly. It is a private static final int with a constant initializer, so Java accepts it as a case label. Then I can trim both comments so they stop describing the literal coupling. Behaviour stays the same because the value is still 1. A test should start the flow, return RESULT_OK, and check that the build path runs. It should also check that a cancelled result still returns before super.onActivityResult is called.